When the server pushes a USG configuration that has no experience-meeting entry, the rest of that configuration still has to be saved to the local config store. Today no test protects this case; only payloads that include the experience-meeting value are covered. I want a test that locks this behaviour in, so a later change cannot quietly drop such pushes.

The neighbouring test in PrivateConfigTest stores a payload holding both DBConfigItem.IM_LIMIT_TEXT and DBConfigItem.EXPERIENCE_CONF_INFO, then reads each back with rowValue. Nothing covers a push that lacks the experience-meeting key. That shape is easy to break: code that reads or parses EXPERIENCE_CONF_INFO could fail or bail out early when the key is absent, and the whole push would then be lost. I am not changing production code here; I only want to pin the current contract. If the test fails, the handler itself needs a look.

I build a JSONObject holding only IM_LIMIT_TEXT set to "500". I pass it to UsgConfigImpl.getInstance(...).dealWithUsgConfig, using the Robolectric application cast to Application. I reuse the class's first helper to take the result and assert it is true. Then I check that rowValue for IM_LIMIT_TEXT returns "500". I leave out any assertion on EXPERIENCE_CONF_INFO, because what should be stored when the key is absent is not part of this requirement. The only other change needed is the import for UsgConfigImpl.